In the SVG image provider's input stream wrapper, the field that holds the stream supplier is named `is`. That name hides what the field holds and reads like a stream rather than a factory for one. It should have a descriptive name so the image-loading code is easier to follow and maintain, with no change in behaviour.

SvgByteArrayInputStream takes a key and a Supplier<ByteArrayInputStream> and stores the supplier in a field called `is`. createByteArrayInputStream then returns `this.is.get()`. The comment above the field says the supplier is only called while no stream is cached, and that a null result makes reset throw. The name `is` suggests the field is the stream itself, which works against that comment. The constructor parameter is already called inStreamSupplier, so the clearest choice is to give the field the same name and assign `this.inStreamSupplier = inStreamSupplier`. Leaving the name short and documenting it instead would leave the mismatch in place.

The field is private, so only the constructor and createByteArrayInputStream need updating. Supplier semantics, caching and null handling all stay as they are. This is one of several local renames in the image code, for example `id` becoming imageData in ScaledImageDataProvider and `find` becoming hookClassUrl in the weaving hook. No new test is needed. Existing SVG loading, including reset after the cached stream is cleared, should behave exactly as before.